The click listener for the main screen is hard to read. Its constructor parameters and locals have meaningless names like i and obj. It also carries dead statements: unused reads of MainActivity.ids, a bare getClass() call, and a redundant Class cast. Clean it up so the three click behaviours are easy to follow and maintain, with no change in behaviour.

MainActivityClickListener takes an action code and a target object, and onClick switches on the code. Case 0 starts MeActivity from the activity. Case 1 runs the tap-counting logic, where taps more than 2000 ms apart restart the count. The default case navigates with the target cast to NavDirections. Before switching, onClick copies both fields into locals named i and obj. Cases 0 and 1 also read MainActivity.ids into an array they never use, and case 1 calls getClass() on the activity for nothing. I'll rename the constructor parameters to action and target, switch directly on this.action, and cast this.target where each case needs it. I'll drop the unused array reads, the getClass() call and the (Class<?>) cast on MeActivity.class.

I'm not moving the cases into separate listener classes or lambdas. That would change the construction sites elsewhere, and the goal here is readability only. I'm also assuming that reading MainActivity.ids has no side effect I rely on. Static initialisation probably already ran when the activity was created, but that's worth a glance. The sibling listeners, SearchEditorActionListener, AgreementClickListener and WelfareClickListener, get the same kind of renaming. Tests should pin each action code to its original effect: MeActivity launch, the tap-window behaviour, and navigation.